The bank request helper and several screens call the JSON library and the HTTP parameter type through short names such as `q`, `L`, `.a(...)` and `.b()`, whose meaning is unclear. That makes it hard to tell serializing from parsing, and hard to maintain. The code should use the library's readable Gson and RequestParams API. Bank card properties, stored submissions, user info and polls must still be written and read exactly as before.

Today BankRequestParams imports `d.c.a.q` and `com.loopj.android.http.L`. When `getPropertys()` is non-empty, it overwrites `card.property` with `new q().a(card.getPropertys(), BankCardProperty.class)`. It builds the stored string with `new q().a(bprop)`, from the same `bprop` it passes to `setProperty`, and `buildSignStringFromParams` takes an `L`. The overloaded `a` is the trap. The one-argument form serializes and the string-plus-Class form parses, so I map them to `toJson` and `fromJson`. In the other call sites the two-argument form with a Type is also not uniform. UserInfoCache serializes a list with a type (`toJson(list, type)`), while HonorAdd and AnnounceReceiptActivity parse with one (`fromJson(string, type)`). So I decide each call from its argument types rather than renaming mechanically. The type-token `.b()` calls become `getType()`.

I could hide the short names behind a small helper. Calling Gson directly is simpler, though, and matches how the other call sites read, so I take that route. The parameter type becomes `RequestParams`. Callers of `buildSignStringFromParams` probably already hold that object, but they still need a look. A test should check that a card's property survives a write with `setPropertys` and a parse back with its AcNo, UserNo, BoundNo and E* fields equal. It should also check that an empty `getPropertys()` leaves an existing `card.property` unchanged. Finally, a null param should still give an empty sign string.